The J13/J14 rules test bundles two unrelated checks into one method. The paging/refresh merge check builds the list's inner adapter directly, and the expired-session check sits behind it. The field-cache test checks that the cache file and its write time are refreshed only in the case where no file exists yet. It never proves that an expired cache gets replaced. Sign-in setup is also repeated in each test class. I want each test to pin one observable rule, and the cache rewrite to be checked where it matters: after expiry.

The rules test currently has `listPagesMergeAndExpiredSession`. It builds an `InfoActivity` without starting it and creates an `InfoActivity.Nj_ServiceAdapter` by hand. It feeds that adapter beans through `setMore` and `setRefresh` and compares the concatenated ids. Only after that does it start `TestServer` and check that an expired token makes the list give way to the server's message. Two rules share one method, and the first reaches into an inner class of the activity rather than driving the list as a user would. If the merge assertion fails, the expired-session check never runs. I am taking the paging/refresh merge part out of this file. The remaining method becomes `expiredSessionShowsTheServersMessage`, and the class comment changes to name that rule instead of paging and refresh. Whether the merge behaviour is still covered through the real list, probably in the jobs-level information tests, still needs a look. With this gone, the `beans` and `ids` helpers and the `InfoBean`, `ListView` and `PullToRefreshListView` imports have no users and go too.

The field-cache test walks through several states. A fresh `writeTime` with no file should give the server's fields. A 71-hour-old time with a hand-written file should give the cached "缓存". A 73-hour-old time should give the server's "教育科技文化" again. Today the asserts that the file contains "人工智能" and that `writeTime` lies within the last hour sit right after the no-file case. The very next step overwrites that file by hand, so those asserts say nothing about what happens when a cache has expired. The rule that actually matters is different: once the cache is older than the limit, the app must fetch from the server, write the answer back, and reset the time. If it only fetched without rewriting, every later open would go to the server. So I am moving both asserts to after the 73-hour step, with a short note that the server's answer is cached anew.

That move also handles an edge case. The file at that moment holds the "缓存" content the test wrote. Finding "人工智能" in it can only mean the expired path replaced it. The `writeTime` check reads the same way: the test set it 73 hours back, so a value newer than an hour ago shows the app stamped it. In the old position the no-file fetch was the only possible writer, and the ordering proved less. The fresh-but-no-file case still asserts that the server's fields are offered; I am not asking it for more than that.

The `signedIn` helper here and the one in the information jobs test both set the user, start the back thread and run services. I am moving that sequence onto `Device` as `signedIn(UserInfo)`, documented as the app's state after sign-in, and both classes will call it. Any other test class that repeats the three calls can probably switch over as well.

The `RealSleepClock` shadow changes alongside this. It will really sleep but no longer advance the paused system clock; the clock moves only when a test moves it. I need to confirm that this test class, which uses that shadow, does not rely on the clock drifting forward during service polling.

What the tests should pin down comes to two things. First, an expired session on the list shows the server's message. Second, an expired field cache is served from the server and written back with a fresh time, while a cache younger than the limit is served as is.